Several classes in the TV app, including the cloud main screen's scrolling behaviour, the PIN code dialogs and the on-demand movies and TV fragment, refer to colors, view IDs, layouts and strings through imports like R$color and R$id. The app's generated resource class exposes these as nested classes of R, so those imports do not resolve and the sources do not compile. Every resource reference should go through the app's R class so the code builds, while each screen keeps looking and behaving the same.

The behaviour class for the cloud main activity currently imports R$color and R$id from the app package. It reads cloud_details_below_background to build backColor, masking with 16777215 so only the RGB bits remain for the per-scroll alpha. It also looks up fragment_playback, subtitle_cover and subtitle_container. The logic is fine. The problem is the names: the resource class the build generates is R with nested classes color, id, layout and string. In Java source those are written R.color and R.id, so importing a class called R$color asks for something that does not exist.

I import com.google.android.apps.fiber.tv.R once and qualify each use as R.color.x or R.id.x. I could instead import each nested class (R.color, R.id) and keep the short names, but that means several imports per file and hides which package's R is meant. The android framework also has an R, so the fully qualified R.x form is clearer and matches how most Android code reads. The referenced resource names do not change, so the lookups and padding arithmetic stay exactly as they are. I'm only touching resource references here, not the other imports in the file.

The same mistake appears across the package: CloudPINCodeFragment, PinCodeFragment and OnDemandMoviesAndTvFragment all import R$id, R$layout, R$string or R$color, and probably more files do as well. I'll search the whole source tree for "R$" so none are missed. The main check is that the project compiles. Beyond that, a behaviour test should confirm that backColor still comes from cloud_details_below_background with the alpha byte cleared, and that an app bar at y -30 still gives subtitle_container a left padding of 3 and a bottom padding of 10.